The morning devotion quote screen and the hymn screen share one reading layout, and both wire a font-size button that opens the font slider. Nothing in either screen makes sure that button is shown, though, so readers may have no way to reach the slider from a devotion quote. The button should reliably appear on these reading screens. It should still open the slider for the right screen, and the back button should still close the screen. Stored font sizes should keep applying as today: 19 when nothing is stored, and anything below 13 raised to 13.

Today MorningDevotionsQuote and HymnsCantare contain the same code twice. Each looks up btn_back_homeScreen and btn_dailyMana_textSize, keeps them in private Button fields, and sets listeners. Back calls finish(). The font button starts CustomFontSeekbar with a "ClassName" extra, "MorningDevotionsQuote" or "HymnsCantare". Each onResume reads "FontSize" through SharedPreferencesHandler, turns 0 into 19 and any value above 0 but below 13 into 13, and sets that size on the title and description views. Neither screen touches the font button's visibility. So whether readers can see it depends entirely on the layout default, which is probably hidden or not visible for some uses of the shared layout. I still need to check that in the layout file.

The fix for visibility is a single setVisibility(View.VISIBLE) call on the font button. I don't want to add it to both copies. Instead I'll move the button setup into one static helper on MorningDevotionsQuote. It takes the Activity and the class name to pass as the "ClassName" extra, shows the font button, and wires both listeners, with back calling finish() on that activity. The clamping rule moves into a second static helper that takes a Context and a varargs list of TextViews. This keeps each screen's public static views as they are, and tests read them directly. I considered a shared base Activity. That would mean changing the class hierarchy just for two methods, and plain static helpers that HymnsCantare calls explicitly are less invasive. I'm putting them on MorningDevotionsQuote rather than a new class to keep the change small, and the doc comment will say that HymnsCantare uses them too.

Edge cases stay as before. A stored 0 gives 19. Values from 1 to 12 become 13. Negative values and values of 13 or more pass through unchanged, because the condition stays size > 0 && size < 13. The "ClassName" strings must keep matching what CustomFontSeekbar expects, so each caller passes its own name literally. HymnsCantare then no longer needs its imports of Intent, View, Button and SharedPreferencesHandler. MorningDevotionsQuote needs Context for the font-size helper. Other screens that use the same layout, DailyHeavenlyManna for instance, probably deserve a look for the same visibility gap.

In the existing MorningDevotionsTest flow, after the quotes are checked, a test should assert that btn_dailyMana_textSize is VISIBLE on the quote screen. Then it should open the slider through that button, set progress 0, and confirm that the description's text size equals 13 scaled by scaledDensity. That pins both the visibility and the clamping through the shared path.